When the app goes to the background with a camera connected, the automatic switch to video mode and the start of recording do not work properly. The mode-switch request always goes to the type 0 camera's endpoint, even when another camera type is connected. Replies are also read as XML, although the type 0 camera answers in JSON and reports its result as "Value". Background recording should start on every camera type, just as it does from the live view.

Right now automaticSwitchVideoModeAndStartRec always sends cmd=3033&par=0 to the type 0 endpoint. It then runs the reply through XmlToJson and checks Function.Status before calling startRec. The other record-command listener in this class also reads its reply as XML Status before it commits automatic_rec. The type 0 camera replies with a JSON object that carries "Value", so that check never sees a 0. Other camera types never receive a mode switch they understand, because the live view sends them cmd=3001&par=1 on their own endpoint.

I'll read NowDvrType once, defaulting to 1 as other code does, and keep the result in a final boolean so the URL and the parsing always agree. If it is type 0, I send 3033 and read the reply with new JSONObject, checking "Value". Any other type gets 3001&par=1 on its own endpoint, and its reply is still read as XML and checked for Function.Status. The record listener near the top changes in the same way, to JSON "Value". Because that listener probably serves only type 0, this needs a check. A reply that is not JSON throws JSONException, and the existing catch swallows it, so errors are still ignored as the Javadoc says. I'm also updating the Javadoc to describe both paths. startRec probably needs a look to confirm it already picks the right command for each type.

The background-record test should stop forcing the XML firmware. With camera 1 it should record the exact URLs queued after the update check: the 3001 mode switch followed by the 2001 record command, and nothing else. It should also check that the camera records, that the mode timer is cleared, and that backstage_rec is set.